When a repayment channel is preselected automatically because it is marked as priority, submitting a plan on a card that has not opened that channel never offers the verification-code step. The user gets the "该卡未开通此还款通道，请先开通" toast instead, even though the same channel picked by hand in the channel dialog does lead to the code dialog. Also, when the channel list has no priority entry, the screen's hidden channel state can disagree with what the label shows. An auto-selected channel should behave exactly like a hand-picked one. Opening the code flow must leave the plan screen in place.

In getChannel, the loop over mChannel_list writes channel_name, rate_describe, is_priority, mIs_bind and channel on every pass. It only updates the labels when is_priority is "1", and it stops at the first such entry. is_send_code is never touched there. Only the SelectChannelEvent handler sets it. So a priority channel picked automatically keeps whatever is_send_code was before, usually nothing. At submit, the "1".equals(is_send_code) && "0".equals(mIs_bind) branch cannot fire, and a card without that channel falls through to the not-opened toast. There is a second problem when no entry is priority. channel and mIs_bind end up holding the last entry's values while the label still reads "通道". The hidden state then describes a channel the user never saw selected.

I want the automatic choice to take its values from one entry only. I'll test is_priority on the entity itself, and only for the first priority entry assign channel, mIs_bind, the name and rate fields and is_send_code together. If no entry qualifies, nothing is assigned, so the current selection (or lack of one) stays consistent with the label. I could instead reset is_send_code elsewhere or derive it at submit time. But that would split the channel's state across places, while the dialog handler already sets all of it from a single entity. Mirroring that in getChannel keeps both paths symmetric. The comments on the submit branch and on onEvent claim SelectChannelEvent is the only setter of is_send_code, so they need rewording.

There is also an onItemClick that calls showCodeDialog() and then finish(). Finishing the activity right after showing the dialog tears down the screen the dialog belongs to, and the user loses the plan they were entering. That call is probably the old way around the missing code step. Once the code flow is reachable, the screen should stay open, so finish() goes.

Edge cases: a list with several priority entries still uses only the first, and an empty list leaves everything untouched. A priority entry whose is_send_code is not "1" still reaches the is_bind checks as before. The test should use a card whose preselected priority channel is not opened. After filling in the amounts and pressing tv_submitplan, the latest dialog should be a CodeDialog rather than the not-opened toast. The test then dismisses it and carries on with the rest of the scenario.